Running the app launcher under Robolectric fails on Linux on Arm machines, because native graphics mode has no library for that platform. It should still start the app and print the screen's views there. Other platforms should keep native drawing and the written screenshot.

Right now the nested Run class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run asks Robolectric for native graphics. Robolectric only draws views in that mode, and no native library exists for Linux on aarch64/arm64. An annotation is fixed at compile time and can't depend on the host, so I'll drop it. Instead, main checks os.name and os.arch before JUnitCore runs Run, and sets the robolectric.graphicsMode system property to NATIVE everywhere except Linux on Arm. I'm relying on Robolectric reading that property as a default when no annotation is present; that is probably how it behaves, but I should confirm it.

I check both the "aarch64" and "arm64" arch names, since JVMs report either. On Linux Arm the default mode presumably doesn't draw, so the screen.png written there will likely be blank or meaningless. Printing the views should still work. A test should cover both paths: on x86 or macOS the image gets rendered, and on Linux Arm the run completes without a native-library failure.